The call control screen misbehaves in a few related ways. If the view is recreated, for example after rotation or returning from the back stack, the initial participant request in the fragment arguments can be handled again. The old UI state also survives, so the fresh view skips its first-state handling. Going from in-call back to calling fades the buttons out, and a calling animation that is already running gets cancelled when it should keep going. The proximity sensor also turns on in onStart even when the pill is expanded. Each of these should behave correctly and consistently.

The initial participant request is read from `arguments` under the key "pro.lanvario.sdk.INITIAL_PARTICIPANT_REQUEST" and handed off along with `handleViewModelError`. Nothing clears it afterwards, so a new view created from the same arguments probably sends the request again. I will remove the key from `arguments` once the request is handed off. That makes it a one-shot without adding a separate flag. The fragment object keeps its arguments across view recreation, which is probably where the repeat comes from.

`currentUiState` lives longer than the view. `clearExistingButtonViews` treats a null state as "nothing to fade yet", but after `onDestroyView` the old state is still set. The new view then fades out button layouts that were never shown. I will set `currentUiState` to null in `onDestroyView`, next to the other cleanup already there. The fade condition also only exempts CALLING to IN_CALL. Moving from IN_CALL back to CALLING uses the same buttons, but they still flash. I will exempt any move where both the old and new layouts are CALLING or IN_CALL, and update the comment to match.

The animation toggle has a plain logic bug. When `animationOn` is true and `callingAnimatorSet` is already running, the first branch fails because the set is running. The `else if` then checks only `isRunning`, so it cancels the animation we wanted to keep. I will make that branch also require `!animationOn`.

`onStart` always registers the sensor listener. When `motionCallControlContainer` is in the `pill_expanded` state, the proximity behaviour is probably not wanted, so I will skip registering it there. The container is nullable, so a null container still leads to registration, which matches what happens today. I still need to check that the transition into and out of `pill_expanded` toggles the listener elsewhere. Otherwise this only fixes the restart case.

Tests should cover these points:
- The initial participant request fires once across a view recreation.
- No fade runs on the first state after recreation.
- Buttons stay visible when moving in either direction between CALLING and IN_CALL.
- A repeated "animation on" call leaves a running animation alone, while "off" cancels it.